In CWMemoWidget.onReceive, the flag that records whether the intent was consumed is named `isClick`. It is also set for the "calvitor.widget.wmemotest.update" action, which is not a click. Readers are led to think the return value means "a tap happened." The local should be renamed so its meaning matches what the method returns. Behaviour stays the same.

Right now onReceive starts with a boolean `isClick` set to false. It sets the boolean to true in two branches. One is the CLICK_ACTION branch, which reads the widget ID with a default of -1 and calls showSetMemo. The other is the "calvitor.widget.wmemotest.update" branch, which builds an intent aimed at cN and calls onUpdate with every widget ID for that component. The method returns the flag. So the value really answers "did this method handle the intent," and the name only fits one of the two cases. Callers probably use the result to decide whether to run their own handling, and that is another reason a precise name matters.

I'm renaming the local to `isHandled` rather than adding a second flag or splitting the branches. No logic changes: the same conditions set it, and the method's signature stays as it is, so callers need no edits. This goes together with similar naming cleanups elsewhere, such as isPasswordSet, showToastSortingType and the DTitles `_icon` parameter. A test should confirm that both actions still return true, that an unrelated action returns false, and that a click with no ID extra still passes -1.